QuantityTasksView builds a bold font for its caption labels each time its form is created, and that font is never released. Every time the view is opened and closed, an OS font handle leaks. The font should be freed once the form goes away.

Today QuantityTasksView copies the system font's FontData, sets SWT.BOLD on the copy, and builds a new Font on form's display. It then assigns that font to codeLabel and probably to the other caption labels. In SWT, a Font created by the application owns a native resource and has to be disposed explicitly. Nothing ever calls dispose on this one, so each time the form is built another handle leaks. The system font itself is shared and must not be disposed, but this bold copy belongs to the view.

I'll hook SWT.Dispose on form and dispose boldFont in the listener. To do that the local has to become final so the anonymous Listener can capture it. Tying the font's lifetime to form is simpler than keeping a field and overriding the view's dispose, and the labels that use the font are probably children of the form, so they go away together. BlocksView has the same pattern and gets the same fix. A test should open and close the view, then check that boldFont.isDisposed() is true.